The purchase toast for a trading card still calls the old PlayerSearchQuery text helpers, buildDisplayName and buildTitle. Those names are being replaced across the codebase, so this click handler has to move with them. Otherwise it breaks the build and the toast can't show the filter's name and subtitle.

In showPurchaseToast, TradingCardPurchaseClick casts the card's rewardCover purchasable to PlayerSearchQuery. It builds the toast name from buildDisplayName(false) and the subtitle from buildTitle(). If the purchasable isn't a query, it falls back to getName() and getTeamName(). The query's naming API is being renamed in other places. The config store's status text already uses formatDescription(true), and search filter logging reads id rather than itemId. This caller needs the same rename: buildDisplayName becomes formatDescription, and buildTitle becomes describe.

I'm only swapping method names and keeping the same false argument. The safe casts, the null-coalescing fallbacks and the joining string decoded from 1715 stay as they are. I'm not adding aliases for the old names, because the other call sites are migrating directly. Any remaining callers of buildDisplayName or buildTitle still need a search. A test should check that a PlayerSearchQuery purchasable produces name plus separator plus subtitle from the new methods, and that a non-query purchasable still falls back to getName and getTeamName.